The trim-and-connectivity observer that sits next to our image loader is still built on our own in-house helpers. It uses a local connectivity-observer interface, a home-grown "empty" fallback, a local null-check class, and single-letter fields on the loader whose meaning is unclear. The surrounding code now talks to the image library, AndroidX and the Kotlin runtime directly, so this class no longer fits with the rest. It should use those libraries' own types and accessors while behaving exactly as before. Memory trims, online/offline tracking and self-unregistering once the loader is gone must all stay the same.

Today `NetworkTrimObserver` holds the `RealImageLoader` weakly and implements `ComponentCallbacks2` and a local `ConnectivityObserver.Listener`. The constructor fetches the `ConnectivityManager` and checks `ACCESS_NETWORK_STATE` through `ColorResources`. When both are present it builds a `RealConnectivityObserver`. If that throws, it logs through `ViewExpandUtils.logError`. In every failure case it falls back to `ThrowHelper.EMPTY`. Elsewhere it reads the logger from `imageLoader.n`, and `onTrimMemory` calls `a(level)` on `imageLoader.j`, `.k` and `.h`. Those names say nothing about what is being trimmed. The neighbouring classes are moving onto the real library types (OkHttp `Call`, Kotlin `Intrinsics`, coil's memory caches and logger), so this file has to move with them or it stops lining up with the loader's API.

The library already gives me everything I need. `ContextCompat` replaces the `ColorResources` calls one-for-one. Coil's `NetworkObserver` replaces both the listener interface and the two concrete observers. Its companion `invoke(context, enabled, listener, logger)` lets me ask for a working observer with `true` and the logger, and for the inert one with `false` and no logger. I prefer that factory to constructing a specific implementation class, because it keeps the class independent of which observer coil picks internally. The fallback is still decided by the same `label60` flow, so there is still exactly one place that assigns `networkObserver`.

The logger comes from `getLogger()`, typed as `coil.util.Logger`. I can't lean on the old `logError` helper any more, so in the catch block I gate the message myself. I log at priority 6 only when `logger.getLevel() <= 6`, which mirrors the existing warning branch that checks `<= 5`. I should check how `logError` filtered before, so that the error is not suddenly hidden or shown at a different threshold. The message text and the wrapping `RuntimeException` stay as they are. That way construction still never fails because registration threw.

For trimming, I read `j`, `k` and `h` as the strong memory cache, the weak memory cache and the bitmap pool. They become `getMemoryCache().getStrongMemoryCache()`, `getMemoryCache().getWeakMemoryCache()` and `getBitmapPool()`, trimmed in that same order. The null-loader branch still calls `unregister()`, as do the connectivity callback and `onConfigurationChanged`. The parameter check in the latter switches to Kotlin's `Intrinsics.checkNotNullParameter`, matching the other files.

There is one edge case to look into. The library's `invoke` with `enabled = true` may apply its own permission or manager checks, and it may catch registration errors itself. If so, my try/catch becomes a second safety net rather than the only one. That is harmless, but I want to confirm it doesn't swallow the exception before I can log it. I also need to look at callers that use `networkObserver` or call `unregister()`, to confirm they only rely on what `NetworkObserver` exposes. The same goes for the bottom of the file, which presumably shuts the observer down.

Tests should pin down the following:
- With a live loader, `onTrimMemory` trims the strong cache, the weak cache and the bitmap pool with the given level.
- Once the loader has been collected, every callback unregisters, and does so only once, given the `AtomicBoolean`.
- Without the permission, the warning is logged at level 5 or below and the disabled observer is used.
- A throwing registration logs the wrapped error only when the logger's level allows it, and construction still completes.
- Connectivity changes update `online` and log the state at info level.